The model class for a pregnant woman's record has a meaningless name, `PatientRecord2`. It sits next to `PatientRecord`, and nothing says how the two differ. Readers of the callback dispatcher, the pregnant women list, the alert details screen, the survey and form activities, and the click listener cannot tell what kind of record they are handling. The class should be renamed to say it holds a pregnant woman's data, and every user of it should be updated. Behaviour stays exactly the same.

Right now `ActivityCallbackDispatcher` builds `PatientRecord2` objects in three places. One fills `owner.items` with fields such as `pregMonth`, `anemiaStatus` and `hbTestDone`. The other two fill `PregnantWomenListActivity.womenList` from the JSON rows, and those only set fields like `rchId` and `name` when `listType` is "21". Every other user treats the class as a pregnant woman too. The list activity's `womenList` and `pwList`, `EashaAlertDetails.pregnantWoman`, and the `bean` or `data` extras read in several form activities all hold one. The name `PatientRecord2` tells the reader none of this, and it is easy to confuse with `PatientRecord`.

I'm doing a straight rename to `PregnantWomanRecord` rather than merging it into `PatientRecord` or adding a subclass. The fields clearly differ, and a rename keeps field names, JSON keys and control flow untouched. The odd paths stay exactly as they are, including the non-"21" rows that add records with no fields set. The class is passed through intents with `putExtra` and read back with `getSerializableExtra`. Sender and receiver are both in the app, so they change together. I should still check whether anything stores a serialized instance across app updates, and whether the class declares a `serialVersionUID`.

Besides the model file itself, every import, field type and cast has to change. That includes `ActionClickListener`'s cast on `host`. A project-wide search for `PatientRecord2` should come back empty afterward. No new behaviour needs a test. A clean build, plus opening a record from the list into the detail and form screens, should show that the extras still cast correctly.